The generated binding classes expose their static attach-to-existing-view methods as bindView(View) and bindView(View, Object). Every other data-binding class and every caller expects the conventional name bind. The name should be consistent across all binding classes so callers can attach a binding to an already-inflated layout root without special cases.

Today ActivityOneKeyLoginBinding offers two static methods for attaching to an existing view. bindView(View) forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The deprecated two-argument overload casts the result of the inherited bind(component, view, R.layout.activity_one_key_login). The only problem is the public name. Callers written against the standard data-binding API will look for bind and fail to compile. The same bindView naming shows up across MainTabBinding, ActivityMainBinding, the Item* bindings and others, so this is one rename applied to many classes, not a fix for a single class.

I'm renaming both overloads to bind and changing the single-argument one to forward to bind(view, component). That call resolves cleanly. The inherited helper takes (Object, View, int), so there's no clash with the new (View, Object) signature. I'm keeping the @Deprecated annotation and the cast exactly as they are. Any call sites still using bindView probably need updating and are worth a search. A test should inflate activity_one_key_login, pass its root to bind, and check that a non-null ActivityOneKeyLoginBinding comes back.